The SFTP list item view holder still casts every findViewById result to ImageView or TextView. The compiler already infers these types, so the casts are redundant noise that linters flag. Remove that clutter without changing how the view holder behaves.

In the SftpItemViewHolder constructor, icon, name and info are looked up with findViewById and then cast by hand to ImageView and TextView. findViewById is generic in current Android APIs, so the fields' declared types already fix the return type and the casts add nothing. Dropping them keeps the same lookups by the same ids (sftp_item_icon, sftp_item_name, sftp_item_info). It also keeps the same failure mode: a mismatched layout still throws at runtime, because the compiler inserts the cast at the call site. The click, long-click and icon listeners wired to HostPickerCallback stay as they are.

This is part of a broader redundant-cast cleanup; a similar fix removes a needless Object[] wrapper around a String.format argument. No tests need to change; compiling cleanly and list items still binding and responding to clicks is enough.